The exit dialog's button handlers still use the main activity's old names for the license checker, purchase listener, ads-disabled flag and purchase state. These members are being renamed across the activity, so the dialog must use the new names. Otherwise the build breaks. Its behaviour must not change.

Today the positive handler `b` checks `isNetworkAvailable(false)` and a non-null `licenseChecker`. It then calls `launchPurchaseFlow` with `purchaseListener` and dismisses the dialog. Otherwise the dialog stays open. The neutral handler `c` shows the interstitial only when `adsDisabled` is false, the network is up and `settings.isPurchased()` is false. Otherwise it dismisses. The activity is moving to m-prefixed members: `mLicensingChecker`, `purchaseFinshedListener`, `mAdDisabled`, and `mPreferences.getInAppBillingState()` in place of the settings call. That leaves these references dangling.

This is a mechanical rename, so I keep each condition, its order, the SKU string, the request code 1325 and the dismiss paths exactly as they are. Renaming back in the activity would undo the wider cleanup, and other dialogs and receivers are being moved to the same names. The listener name is spelled `purchaseFinshedListener`. I should check that it matches the activity's declaration and not "correct" it here. A build that compiles is the main check. A quick test should confirm that both buttons still behave the same: the ad shows or the dialog dismisses, and the purchase flow launches or the dialog stays open.